The sign-in, registration, PIN-reset and admin-password screen tests still host each screen alone in a bare activity, with the app and theme passed in by hand. The callbacks only append route names to a list. Now that MainActivity exists, these tests should drive the real activity and its navigation. They should start on the sign-in screen it opens and reach each screen the way a user would. They should also confirm that each flow really lands on home or back on sign-in. As things stand, a navigation bug, or navigating from the wrong thread, would go unnoticed.

Right now every test calls a show helper. It builds a plain ComponentActivity with Robolectric and sets content wrapped in LocalApp and FieldTheme. It passes lambdas that push strings like "home", "login" or "reset" into a done list. The admin test goes further: a mutableStateOf flag swaps AdminLoginScreen for ChangePasswordScreen. So the tests prove the screens call their callbacks. They say nothing about whether AppNav routes those callbacks anywhere sensible. The comment says this was only meant to last until MainActivity joins, and it has.

I'll switch the rule to createAndroidComposeRule of MainActivity, as the home-screen and update-prompt tests are doing. I'll give it a StandardTestDispatcher. With the default unconfined dispatcher, an effect that awaits a server call resumes on the IO thread, so a screen navigating after sign-in would navigate from there. A real phone resumes on the main thread, and the tests should too. This needs the ExperimentalTestApi opt-in. The done list, the show helper, the Compose runtime imports and the org.robolectric.Robolectric import all go. solveCaptcha looks up the WebView through rule.activity instead of the stored activity.

Each flow then starts from the sign-in screen AppNav opens when nobody is signed in. That probably holds because each test gets a fresh application, but it is worth a check. Register is reached through "New here? Create an account", reset through "Forgot PIN?" and admin through "Admin sign-in". To replace the done assertions I'll add small waiters. The onHome waiter waits for the user's name and "Settings". The onLogin waiter waits for "New here? Create an account" and also waits until "Create an account" and "Reset your PIN" are gone. Without that, a screen still on its way out could pass for the sign-in screen. I'll add a gone helper next to waitFor for this.

The existing-number test used to press both "Forgot PIN?" and "Sign in" on one screen instance. With real navigation, the first press leaves the screen. So I'll wrap the register-to-duplicate steps in a local function and run it twice. The first run ends with Sign in landing on login. The second ends with Forgot PIN opening "Reset your PIN". The captcha must still not appear in either run.

The admin test is the awkward one. After saving the new password it lands on home as "Administrator", and then I restore the default password through the API, because every test shares one server. Sign out on the password screen is no longer reachable by clicking, since the forced change is over. I'll jump to the "password" route through a navigateForTest hook on MainActivity. I still need to look at the activity to confirm that hook is there or add it. Then I check that Sign out returns to login and that the session user is null. Restoring the password before that jump keeps the shared server sane even if the later steps fail.

The After hook stays a plain rule.waitForIdle, renamed to idle. I'm dropping the ripple comment, since each test now owns its activity through the rule. The tests should pin down these outcomes:
- a wrong PIN keeps the session empty, and the right PIN reaches Asha's home;
- registration with matching PINs reaches Ravi Patil's home, and the new PIN works against the API;
- a reset with the new PIN leads back to sign-in;
- the admin flow ends signed out.